The market screen's refresh job can't be started the way the Java screen code starts its other coroutine bodies. Those callers construct the job with a trailing null completion and launch it. The job also builds BankRate entries from raw Double rates, which no longer match how BankRate and MarketViewModel now carry rates. The refresh should launch from those callers and store rates in the same form the view model uses.

MarketRefreshJob is currently a plain class. Its only entry point is a suspend run(), and its constructor takes the context, scroll and query states, several MutableStates, the repository, both view models and a scope. The Java side launches coroutine bodies by building an object with an extra completion argument, passing null, and casting it to a suspend CoroutineScope lambda. WaitForStorageJob, LatestRateLoader and RateSourceCollector are used that way, so this job has to fit the same shape. I'll make the class implement suspend (CoroutineScope) -> Unit with an invoke that just calls run(). I'll add a secondary constructor that accepts and ignores the Continuation before the scope, so the existing primary constructor and run() stay intact. This mirrors WaitForStorageJob rather than rewriting the callers around run(). What still needs a look is whether the caller passes its arguments in exactly this order.

The second problem is in the rate mapping. The purchaseRate and saleRate read from each document's data map are passed to BankRate as nullable Doubles. MarketViewModel now converts them with toString(), falling back to an empty string when a value is missing or not a Double. The job should do the same so both paths produce identical BankRate values. A test should launch the job from a null-completion constructor and check that stored rates come out as strings. A missing or non-Double rate should map to "".